The grid activities for TV shows, movies, TMDb movies and episodes reach the support libraries through short, unclear method names: f0 for setting fragment arguments, y() for the fragment manager, D() both for the action bar and for a fragment visibility check, m(true) on the action bar, d() for the host activity, and a k_2 field for the arguments bundle. Nobody can tell what this code does without looking each name up. I want these calls expressed through the ordinary, documented AndroidX/AppCompat methods with the same behaviour, so the activities can be read and maintained.

In the TV shows grid activity, several places go through these unclear names. When the activity builds the grid, it creates a GridFragment and passes its Bundle through f0(args). The runnable that reloads the grid looks up the current fragment with y().a(R.id.framelayout). onCreate gets the action bar with D() and calls m(true) on it. showFilterMenu walks y().d() and takes the first TvShowListFragment for which D() is true. Inside the fragment, getContentType and the cache lookup read the k_2 bundle, and handleMenuItem calls d() to reach the activity. The problem is purely one of readability: the meaning has to be inferred from the context around each call.

Each name maps onto a documented method. f0 is setArguments. y() is the supportFragmentManager, and the activity already calls getSupportFragmentManager() a few lines earlier, so that settles it. a(id) is findFragmentById, d() on the manager is getFragments, D() on the activity is getSupportActionBar, and m(true) is setDisplayHomeAsUpEnabled(true). On a fragment, D() is isVisible, d() is getActivity, and k_2 is what getArguments returns. I will call these accessors directly rather than wrap them in local helpers. Helpers would only add another layer of naming, and the standard names already say what they do.

The behaviour should not change. getActivity() can still return null, so the existing null check in handleMenuItem stays. findFragmentById can also return null before the grid exists, which the else branch in the runnable already covers. getArguments() should not be null, because the grid is always created with arguments set, so I am not adding a guard there. The visibility filter in showFilterMenu has to stay isVisible and keep the break, so that at most one fragment handles the item. The stale comment that mentions D() should be updated as well. The popup type m0 and lifecycle overrides such as G elsewhere are not part of this change and still need a separate look.

The same substitutions apply in the movies, TMDb movies and episodes grid activities. The episodes fragment also uses g0(true) and s(), which I am replacing with setHasOptionsMenu and getResources. There should be no user-visible change, so a test should check that a launched grid receives its screen_id and list arguments, and that the up button is enabled. It should also check that a reload through the fragment lookup refreshes an existing grid or builds one when the frame is empty, and that the filter menu reaches only the visible fragment.